The favourites tab screen builds its pages from the host activity's tab list and assumes that host is MainActivity. It crashes or cannot be used when placed in any other activity. It should build its pages from the event's tab list wherever it is hosted.

Right now createTabs casts getActivity() to MainActivity and reads its public tabsInfos field. Any other host throws a ClassCastException. A MainActivity whose field is not filled yet would probably hand back null or a stale list. The same tab list is already kept in shared preferences by TabsDataController, and MainActivity reads it from there too. So I can read that stored list directly, and the fragment no longer needs to know which activity hosts it. The import of MainActivity goes away.

getTabsData returns an empty list when nothing is stored or the JSON fails to parse. In that case the loop builds no pages, and the fragment does not crash. I wrap the result in a new ArrayList so tabsInfos holds its own mutable copy. I update the Javadoc as well. I should still check that nothing else in this fragment casts to MainActivity. A test should host the fragment in a plain activity with saved tab data and check that only pages for known tab ids appear. It should also check that no data gives no pages.